The sheet menu builds its row backgrounds through ShapeDrawables factories whose names (plain/item single, middle, top, bottom) no longer match the rest of the drawable helpers, which follow a spinner-oriented naming scheme. The menu should draw its rows from the same shared spinner backgrounds, so its styling stays in step with spinners and the helper class keeps one naming scheme instead of two parallel ones.

In MenuAdapter, eight Drawable fields are built once per adapter from ShapeDrawables: plainSingle, plainMiddle, plainTop and plainBottom for the plain style, and itemSingle, itemMiddle, itemTop and itemBottom for the cornered item style. The selected-state drawables already come from the generic skinSolidDrawable and createCornerSkinShape helpers with R.color.spinner_item_selected_bgColor. So the menu is tied to its own bespoke factory names while its selected states already use the shared helpers. I am moving the eight fields onto the spinner factories: single maps to spinnerUniformBackground or spinnerUniformCornersBackground, middle to spinnerSkinBackground or spinnerSkinSolidBackground, and top and bottom to the matching spinnerTop/Bottom and spinnerTop/BottomCorners variants.

I keep the field names untouched, so the code that picks a background by row position and style does not change. I could keep the old factory names as aliases, but two names for one shape is what causes the drift. Other callers change alongside, such as RoundImageView moving from createRoundRect to createShape, so I still need to look for remaining uses of the old names across the project. A test should render each row position (single, top, middle, bottom) in both plain and item styles and confirm corners and fills look as before, and that selected rows still show the selected colour.